The headless runner that plays the TV app under Robolectric in real time can only watch. Nobody can drive it with the box's remote, and nobody can give it a USB stick, so menus, channel lists and stick-based content cannot be exercised. Its screenshots paint video panels over everything, which hides menus shown on top of a playing video. Video from the player SDK's MediaPlayer on a plain SurfaceView is not shown at all. Toasts are missed when the app reuses one toast object. I want remote keys, a USB folder, faithful screenshots and every toast logged.

Today the runner's loop does a fixed set of things. It starts services, follows activities, grants permissions, tracks shown VideoViews and logs the latest toast. Every 5 seconds it saves the top window to target/screen.png. Nothing in the loop produces input, so a session can only sit on whatever screen the app opens first. On a TV box everything after that is reached with a D-pad remote. I want a simple channel into the run: a file, target/keys, where anyone can append key names while the run goes on. Each pass of the loop presses the next unread name. I truncate the file at start so an earlier run's keys are not replayed. I keep a count of the lines already pressed rather than consuming the file, because appending is then the whole interface.

A press has to behave as on the box. Focus should move on DPAD keys, and DPAD_CENTER should click the focused view. So I dispatch a down and an up KeyEvent through the ViewRootImpl of the window that has focus. That is a showing dialog's decor view if there is one, otherwise the top activity's. Sending the key to the activity directly would not do this. The event's source has to include SOURCE_DPAD, not only SOURCE_KEYBOARD. A keyboard-only source leaves arrow keys inside a text field. I resolve names through reflection on KeyEvent's KEYCODE_ fields, which gives MENU, BACK and digits for free. An unknown name is logged and skipped. Robolectric windows may not have focus, so I use ShadowViewRootImpl to signal focus first. I also turn touch mode off, since a box has no touch screen and focus highlighting depends on it. After each action I idle the main looper.

For the USB stick, the app finds the stick as its second storage volume through getObbDirs. It takes the first two path segments as the volume root, as in /storage/<id>. An arbitrary folder path would break that, so I link the folder from a path directly under /tmp named by the pid. I register the device storage first and the link second with ShadowEnvironment. This only happens when -Dusb is given, and it must run before the app starts.

The screenshot draws the decor view first and then paints each VideoView's rectangle on top. That covers any menu or list overlaid on the video. Instead I set a temporary foreground drawable on each video surface: a dark panel with the file name. I call decor.draw and then clear the foreground again, so the normal drawing order keeps overlays above it. The SDK player uses a bare MediaPlayer on a SurfaceView. To see it, I record every created ShadowMediaPlayer through a create listener. A shown SurfaceView that is not a VideoView gets a panel when a player is in STARTED state. This is coarse when several surfaces and players exist, but it is probably enough for a box with one screen. collect becomes generic over the view type so it can serve both searches.

The toast check compares hash codes. The app reuses one Toast for every message, so only the first message gets logged. Counting ShadowToast.shownToastCount fixes that.

To check it, I would run with a few keys appended mid-run and see focus move and clicks land in the logs and screenshots. I would pass a USB folder and see the app find its content. A menu opened over a playing video should appear in the screenshot. Repeated toasts should each be printed.